Dumping a KeyBlob record can fail or print the trailing reserved and count fields at the wrong offsets, because those offsets come from the data array rather than the record's declared length. The dump should show offsets that match the record's declared layout, even when the data is absent.

The dump prints the data at offset 16, then two reserved zero bytes and the count. It places those three fields at 16 plus this.data.length, plus 2, and plus 3. That ties the layout to the array itself. If data is null, which the "optional" and "if set" helpers in the sibling records suggest is possible, this probably throws. If the array length differs from the declared length, the offsets no longer match the wire format. The record already carries dataLength, so I compute the offsets from that instead.

dataLength is probably a short, since a sibling record prints it with printShort. I mask it with 0xFFFF so that values above 32767 stay positive and do not become negative offsets. I apply the same fix to KeyTableRecord, KeyRecord and KeyTable so all four dumps agree. A test should dump a record with null data and a record with a large declared length, then check the printed offsets.